When scrolling through search results in the documents screen, loading a further page misbehaves. If a later page comes back empty, the whole result list is hidden and the "no documents" placeholder appears even though earlier results exist. Appended items are also announced to the list at the wrong position and count. Users should keep their existing results, with new items appearing correctly.

In SearchDocumentsConsumer, a non-first page appends response.getData() to activity.documents and then calls adapter.notifyItemRangeInserted(documents.size(), documents.size()). After the append and the extra in-place additions, that start index is past the end and the count is the total size, not the number of new rows. RecyclerView needs the old size as the start and the growth as the count. So I record oldSize = activity.documents.size() before the addAll and notify with (oldSize, documents.size() - oldSize). That covers both the server page and anything the loop adds afterwards. I use the whole growth rather than response.getData().size() because the loop also appends rows.

In the null-or-empty branch, rvDocument is set to GONE (8) and lnEmpty to VISIBLE (0) on every page. An empty trailing page wipes out the visible results. I gate those two calls on TextUtils.isEmpty(activity.pageToken), the same first-page test the existing reset check already uses. Tests should cover an empty first page, which still shows the placeholder, and an empty later page, which keeps the list visible. They should also check that a later page fires an insertion at the previous size with the correct count.